When a picture-talk practice finishes, the app sends an extra turn after the child's answer, so the report lists a second round she never spoke. A failed speech piece or a lost recogniser should likewise only count a failure, not send a turn.

Right now the speaker view model overrides `checkNetwork`. Its version runs the base network check, then the idle check, which looks at `lastKeyword` and `pendingCount` to decide on a follow-up. Every caller of `checkNetwork` gets that idle behaviour through dispatch. That includes a failed speech piece, a lost recogniser and picture talk's finish, and it is how a stray turn ends up after the child's answer. Only the stream's error event, state 1073741824, actually wants the idle follow-up.

Deleting the override would break the error path, and adding a flag to the shared method would be clumsy. Instead I move the idle logic into its own method that calls the base check, and point the 1073741824 branch at it. I also make `checkNetwork` final in the job view model, so no subclass can bring the override back. The picture-talk session test should pin this down. It should check that the server has exactly two chats, and that the report shows "第1轮：小猫在树下睡觉（100 分）" and nothing for a second round.